When a MessageCenterData object is passed through a Parcel, for example in an Intent extra or in saved instance state, its data payload is lost and comes back null on the receiving side. The data field should survive parcelling like every other field, so the screens that receive the message still have its contents.

Right now writeToParcel writes two strings, handle, url, urlType and type, and the Parcel constructor reads them back in that same order. The data field, a DataEntity, is never written. So any MessageCenterData rebuilt from a Parcel has a null data, even if the sender had set it. The class comment already warns that the two methods have to move together, so I need to change both at the same time and update the comment to list data as well.

I will append data last in both methods. Putting it at the end leaves the order of every existing field unchanged. I will use writeParcelable with the flags passed in, and readParcelable with DataEntity's class loader so the class resolves across process boundaries. writeParcelable handles null, so a message without data still round-trips as null. This only works if DataEntity implements Parcelable, which I still need to confirm. A test should build an object with non-null data, marshal it, read it back, and check that data and the fields before it match. It should also check that a null data round-trips.